In the watchlist child adapter, an item that has an exchange (Ee) but whose pair string (Cp) has no "-" crashes the list when it binds. Such items should show the whole pair as the coin symbol rather than throwing.

Today, when currencyItem.getEe() is non-empty, the adapter takes the coin symbol as getCp() cut at the first "-". If the pair has no "-", indexOf returns -1, and substring(0, -1) throws. That brings the whole list down on a single malformed or unusual pair. The comment already warns that the pair must contain "-", so the assumption is known; it just isn't enforced.

I'll check for "-" first. When it is present I keep the current substring, so "btc-usdt" still gives "btc". When it is absent I fall back to the whole Cp string, which is then passed to GlideUtil.displayCircleImg like any other symbol. I'd rather not fall back to getCps() here, because the Ee branch deliberately uses Cp. The non-Ee branch stays as it is. A null Cp would still throw, and I'm not addressing that case here. A test should cover "btc-usdt" giving "btc", a pair with no "-" shown whole, and a leading "-" giving an empty symbol.